WebPreviewAdapter loads the site icon and the page preview through calls with unreadable names (k0.b_2.t, w, m, B0). It is hard to see which image library runs and what each step does. The loads should go through the library's own readable API, with no change in behaviour.

Right now, when record.icon is null the adapter sets the default web icon from DrawableIds. Otherwise it loads the icon through the k0.b_2 chain: t(mContext), then w(record.icon), then B0(view). The preview bitmap always goes through t, w, m(ResColors.os_fill_icon_primary_color) and B0. Other adapters in this group are moving from the same chain to Glide. There t maps to with, w to load, l to asBitmap, and B0 to into. I'll follow that same mapping here, so Glide.with(mContext).load(...).into(...).

The one step that isn't plain is m. I read it as the fallback shown when the load fails, so it becomes error(...) carrying the same colour resource. Now that ResColors exists, that argument resolves to R.color.os_fill_icon_primary_color. I still need to check that m really means error and not placeholder or fallback, because those differ when previewBitmap is null. I also need the Glide import. A test should check that a null icon still gives the default drawable, and that a failed or null preview gives the colour.